In FirstLaunch, the two helpers that read and store the user's agreement flag are named in all-caps like constants (READ_AGREEMENT, SAVE_AGREEMENT), and the save helper takes an awkwardly named parameter. This breaks Java naming conventions and makes the activity harder to read. The helpers should follow standard method naming, and behaviour must stay exactly as it is today.

Right now the activity has READ_AGREEMENT, which reads the "AGREEMENT" boolean (default false) from the "com.caller.mgs.utils" preferences, and SAVE_AGREEMENT(boolean setAgreem), which writes that flag and calls commit so it is stored synchronously. onCreate uses the reader to skip straight to TabsActivity. save(View) calls the writer with true when the checkbox is ticked. The uppercase names read like constants, and setAgreem is unclear. I'll rename them to lowerCamelCase, readAgreement and saveAgreement, and call the parameter agreed. Both helpers are package-private. I still need to look at the rest of the project for other callers, though probably there are none.

This is a pure rename. The preference file name, the key, the default value, and the use of commit instead of apply all stay the same, so users who already agreed keep skipping the screen. The existing comment about onCreate not returning after finish describes current behaviour, and I'm leaving that flow alone here. A test should check that a stored true still routes to TabsActivity, and that checking the box persists the flag before the next screen starts.